List item models currently implement the `Identified` interface from different places: some use the one nested in `BindingItem`, others one nested in `AdCallback`. Item types shared by the adapters should all satisfy one `Identified` contract, so that every model fits the same adapter type parameter.

`MessageItemViewModel` implements `BindingItem.Identified`, which is nested in `app.ui.binding.BindingItem`. `ChatItem` implements `AdCallback.Identified`, and the detail adapter imports yet another `Identified`. `DetailAdapter` is declared as `BaseProviderAdapter<Identified, BaseViewHolder>`, so any model it handles has to implement that exact type. Interfaces with the same name but different homes are not interchangeable. The fix is to make all of them use the top-level `app.base.adapter.Identified`.

For this model, that means swapping the `BindingItem` import for `app.base.adapter.Identified` and implementing plain `Identified`. I also need to check whether `BindingItem` is still used anywhere in this file. If the two interfaces declare members differently, for example an id property or method, the overrides here need a look. Whatever still refers to `BindingItem.Identified` elsewhere probably has to move over as well. A compile of the adapter with both model types passed in would pin this down.